The lazy fragment base classes now use different method names: createView instead of createContentView, and startActivity2 for opening an activity with a bundle. CourseInfoFragment still uses the old names, so it no longer matches its base and won't compile. It needs to build and behave as before.

CourseInfoFragment extends BaseLazyFragment. It overrides createContentView to inflate fragment_course_info. Its WebViewClient's shouldOverrideUrlLoading puts the clicked url into a Bundle and calls openActivityWithBundle to open WebViewActivity, then returns true. The other lazy fragments are being moved to the new names: createView for inflating, startActivity2 for a class plus bundle, startActivity3 for a class alone. So this fragment's @Override points at a method that probably no longer exists in the base, and its helper call has to be renamed too.

Only the names change here. The layout and the "url" bundle key stay as they are, and the method still returns true so the WebView doesn't load the link itself. I will rename rather than add a forwarding method in the base, because the sibling fragments are renamed directly. I still need to check that BaseLazyFragment really declares createView and startActivity2 with the same signatures. A test should confirm that the fragment inflates its layout and that clicking a link opens WebViewActivity with that url.